NumberActivity's phone check keeps the entered phone number in a variable called `mail`. The lookup loop also copies each user into a throwaway local before assigning the field. Both make the screen harder to read than needed. Names should match what they hold, and behaviour must stay exactly the same.

In NumberActivity, check_login_phone reads tv_phone into a String named `mail`. It then tests it for emptiness and for a length other than 10, setting number_error or min_ten. The name is misleading, since this screen only deals with phone numbers. In the snapshot loop, each child is read into a local `usermodel` and then copied into the field `userModel` before starting Otp_Activity2 with the "model" extra. That intermediate variable adds nothing.

I rename `mail` to `phone` and assign the snapshot value straight to `userModel`. Conditions, error messages and the intent extra stay as they are. This is the same cleanup as in LoginActivity, where the email lookup's `phone` parameter becomes `email`, and in LoginActivity2, where `Pass` becomes `password`. Since this is a pure rename, a test should confirm that empty input still gives number_error, a length other than 10 still gives min_ten, and a matching user still reaches Otp_Activity2 with the model attached.